The endorse-top ranking test does not make sure the test backend is running before its activity loads data. Whether it passes can depend on which tests ran before it in the same JVM. It should pass on its own and in any order, like the other screen tests.

EndorseTopTest builds its screen with Robolectric and reads ranking data through the Api and Wait helpers, but nothing at class level starts TestBackend. It probably works today only because some other test class, such as DaiyanSearchTest, which calls TestBackend.start() inside its test method, happens to run first. Run on its own, or after a reordering, the week tab has nothing to load from. I should still confirm whether the test method starts the backend itself.

I want a static @BeforeClass method that calls TestBackend.start() once, before any activity is built. I'm using the same shape in DaiyanSearchTest and the new SpokesmanTest, so every class starts the backend the same way. A call inside each test would also work, but it repeats itself and is easy to forget when someone adds a test. Because several classes now call start() in one JVM, I need to check that TestBackend.start() does no harm when the backend is already running. The proof I want is that EndorseTopTest passes when it runs alone.